Several image-loading spots set their disk cache strategy through unclear single-letter DiskCacheStrategy members. Avatars and covers should use Glide's named strategies, so the intended caching is readable and matches the library's real API. The placeholders, error images and crops should stay as they are.

Right now avatarOptions builds a circle-cropped, non-animated RequestOptions with DiskCacheStrategy.a. coverOptions builds a centre-cropped one with DiskCacheStrategy.d and the component_bg_style_22 drawable as both error and placeholder. Nobody can tell what a or d means, and they probably don't line up with Glide's public constants. I read the intent this way: avatars are small and reused everywhere, so they cache everything (ALL). Covers only need the transformed result on disk (RESOURCE). The same pattern shows up in the other list adapters, banners and deals. The spots that should skip disk caching use b, which I map to NONE.

I'm only swapping in the named constants. I'm not pulling the options into a shared helper. The doc comment says callers change the returned options, and that change must not reach the plain cover load. So each call still has to build a fresh RequestOptions. A test should check that diskCacheStrategy is ALL for avatars and RESOURCE for covers. It should also check that two calls to coverOptions return separate instances.